The ad loaders in ToSdkAd build their results from implementation classes with meaningless one-letter names: b.b.b.b.b.c, e, b.b.b.b.d.c, b.b.b.b.j.c, b.b.b.b.g.d, b_2 and b.b.b.b.e.c. Some are imported and some are written out fully qualified. Reading the callbacks, you cannot tell which class is the coin video ad, the download ad, the download list, the reward video, the native ad, or the new-style download ads. These classes should carry descriptive names that say which ad type each one implements, and the loaders should refer to them consistently. Ad loading should behave exactly as before.

Each ad-type loader in ToSdkAd registers a callback whose onGetAdSucc turns the StyleAdEntity list into a public ad object. For most types it wraps dataList.get(0) together with the AdManager. The download list path takes up to 4 entries, and the new-style download list takes up to finalAdNum entries. It wraps each entry and then places them in a list container. The concrete classes are b.b.b.b.b.c, e (imported from b.b.b.b.c), b.b.b.b.d.c, b.b.b.b.j.c, b.b.b.b.g.d, b_2 and b.b.b.b.e.c. The names carry no meaning. Four of them sit side by side as "c" in different packages, so they have to be fully qualified, and the file ends up mixing imports with inline qualified names.

I want every implementation class to say what it is and which interface it fulfils. The names I'm using are CoinVideoAdImpl, DownloadAdImpl, DownListAdImpl, RewardVideoAdImpl, NativeAdImpl, DownloadAdNewImpl and DownloadListAdNewImpl. With distinct names, each one can be imported normally, and the fully qualified constructor calls go away. I'm keeping the classes in their current packages. Moving them at the same time would mix a relocation into what should be a pure rename and widen the blast radius. Constructor signatures stay as they are: the AdManager plus entity pair for the single ads, just the entity for DownloadAdNewImpl, and a list for the two containers. Because of that, the call sites change only in the type name.

The real work is in the other files. Each class declaration and file has to be renamed. The old `e` import also has to go. Anything else that refers to these classes needs to follow, such as other packages, casts and instanceof checks. I still need to search the project for those. The renamed classes are probably internal implementations behind the ToCoinVideoAd, ToDownloadAd, ToNativeAd and similar interfaces, so outside callers shouldn't see them. I should check whether anything reaches them by reflection or keeps them through shrinker keep rules that list the old names. If so, a rename would silently break at runtime, not at compile time. The remaining one-letter imports, such as h, i and d, are outside this pass.

The limits and control flow must stay exactly as they are. That covers Math.min(dataList.size(), 4) for the download list, Math.min(dataList.size(), finalAdNum) for the new download list, the listener null checks, and the loop over all entries for native ads.

Since the change is a rename, a clean compile catches most mistakes. For tests, I'd feed each loader's callback a fake AdManager and entity lists and check a few things. Each listener should receive an instance of the right public interface. The download list should be capped at 4 entries and the new download list at finalAdNum. Native ads should produce one item per entity. A null listener should cause no crash.